In the memory-match test, the helper that checks whether a card is showing its face is called `open`. That reads like an action, or like something that opens a resource, rather than a yes/no check on card state. Rename it so the assertions plainly say "this card is face up."

The private static helper in MemoryMatchTest takes the GridView and a position. It finds the child at that position, looks up its R.id.cardHolder ViewSwitcher, and returns whether getDisplayedChild() equals 1. In other words, it reports whether that card currently shows its face. The name `open` is ambiguous next to `tap` and `idle`, which really are actions. An assertion like `!open(board, 0)` reads like a command instead of a check on state. `faceUp` matches the domain wording of a card game and reads naturally when negated.

This is purely a rename, and the helper's body stays as it is. The method is private, so the only callers to update are in this test class. That means the two assertions around the `idle(1100)` wait after tapping card 0 and the non-matching card. There may be other call sites further down in the file, and I need to check for any remaining references so it still compiles. No test behaviour changes.